The favorites screen sometimes shows duplicated or mixed-up rows. The list is loaded on a background thread whenever the screen resumes, and if a second load starts before the first one finishes, rows from both loads can end up together. The table can also change underneath itself while it is being drawn. A row whose data fails to parse stays in the list half-filled, and an error from an earlier load can still be reported on a later, successful one. Each load should show exactly the favorites it read, with no leftovers from another load.

Right now the Runnable in getHashMap writes straight into the fragment's fields. It assigns resultMCUList from dbMethods.getSearchedMCVsOfCriteria, reads familys while filling rows, and then posts runInUIThread through mHandler. The adapter, MCUTableAdapter, also reads those same fragment fields whenever it draws. So when a resume starts a second load while the first is still running, both threads change one shared list and one familys array. The UI can then receive rows from two loads, and the table can see its backing list swapped or grown in the middle of a draw. err is never reset before a load, so an old error code can carry over.

My fix is to give each load its own state. Before the Runnable is built, I reset err to ResponseCode.OK and take a copy of the familys reference as loadFamilys. Inside run(), a local familys shadows the field and a local ArrayList holds the rows, so the parsing code does not need to change. Only in the Runnable posted to mHandler, on the UI thread, do I copy loadFamilys and the loaded list into the fragment fields and then call runInUIThread. Publishing is then a single step on the UI thread. Locking the shared fields would also work, but it would still let two loads add to one list.

The adapter should take its own final copies of familys and resultMCUList when it is built. A later load that replaces the fragment's fields then cannot change the rows it is drawing. This only holds if runInUIThread builds a new adapter each time, so that still needs a check. I also drop the row when its per-row parsing throws, using remove(i--) so the index loop does not skip the next row. I need to confirm that this loop really walks resultMCUList by index i and does not stop at a fixed count taken before the loop.

A test should start two loads one after the other and check that the table shows each favorite exactly once. It should also check that a row that fails to parse is left out, not shown half-filled, and that an error from an earlier load does not show up after a successful one.